When the launcher activity is recreated, for example after a rotation, it brings back the old fragments and then puts a fresh channel home on top. Once the user has opened a page, this leaves stale fragments behind. After recreation the activity should show one clean channel home, with nothing from before.

Today onCreate hands savedInstanceState to super.onCreate, so the fragment manager restores every fragment it saved. Right after that, onCreate builds a new ChannelHomeFragment and replaces android.R.id.content with it. The restored fragments are probably still alive in the manager, and maybe also in its back stack, once the user has tapped into a page. Meanwhile the channelHomeFragment field points only at the new instance. The result is a mix of old and new fragments that can get out of step.

One option is to add the fragment only when savedInstanceState is null and look the old one up otherwise. But then channelHomeFragment would need to be found again by tag, and every caller that depends on it would need a check. It is simpler to call super.onCreate(null) so nothing is restored, and always start from a fresh home. The cost is that the open page and any back stack are lost on recreation. That is acceptable for a home screen, but I should confirm that no fragment relies on its restored state. The test should tap into an entry with tap(0) before controller.recreate(), so that the recreation runs with a fragment already open.